The key-handling tests in MainTest repeat the full onKeyDown call with a freshly built ACTION_DOWN KeyEvent every time they simulate a key. The volume test does this four times and the back test once. The key code appears twice in each call, so the lines are long and noisy, and a typo could send one key code to onKeyDown and wrap a different one in the event without anyone noticing. I want simulating a key press in these tests to be short and consistent, with the key code given only once. Test behaviour stays the same.

Today each key test calls app.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) inline. The volume test sets the music stream to 5 and checks that volume up returns true and gives 6, then that volume down returns true and gives 5. At max it checks that volume up returns false and leaves the stream at max, and at 0 that volume down returns false and leaves it at 0. backReleasesThePlayersAndExits checks that back returns true, idles, and asserts the app exited. Most of each assertion line is the repeated onKeyDown boilerplate, which hides what is being asserted.

The file already has small helpers for this kind of thing. One performs a click on app._btn[button], and open(key) reads app._key[key].pressed. A private helper in the same style fits: it takes a key code, builds the ACTION_DOWN event, passes it to app.onKeyDown, and returns the boolean so callers can keep using assertTrue and assertFalse. I return the result rather than asserting inside the helper, because the volume test needs both true and false outcomes. The name should read naturally beside the existing helpers, so "press" works. I won't add an ACTION_UP counterpart, since nothing here sends key-up events.

Every existing call always builds the event with the same code as the first argument, so routing them through one code parameter changes no behaviour. The volume assertions and their order stay as they are: the stream levels, and the max and 0 edge cases where onKeyDown is expected to return false.

No production code changes. All five inline call sites switch to the helper, with the same assertions as before. If other tests in the file also build KeyEvents inline, they probably should switch too, and that is worth a quick search. The existing tests stay as the check: they should pass unchanged, which confirms the helper is equivalent.